When the home screen is already open and a recipe link arrives (for example from a scanned QR code), the app does not open that recipe. The same link opens the recipe fine on a cold start. A link delivered to the running home screen should open the recipe it names. The QR-link-open analytics event should fire only when a link actually resolves to a recipe.

Today `onNewIntent` in the presenter sets `fromNewIntent` and calls `handleIntent(intent)`. It does this no matter what kind of intent arrived, and it ignores the `deepLinkUri` it is handed. A plain ACTION_VIEW recipe link is probably not handled by that path, so the new intent never gets through the deep-link check. I plan to keep `handleIntent` for the "open_url" action. Any other intent with a non-empty `deepLinkUri` will go through `validateUserProfileAndOnBoarding`, which is presumably the same profile and onboarding gate a cold-start link passes through. That seems better than calling `checkIfDeepLinkProvided` directly, because a half-onboarded user should not skip onboarding. While I'm in `checkIfDeepLinkProvided`, I'll move the `QrlinkOpenEvent` emit into the non-empty-pair branch. Right now it fires even when `getPair` returns `PAIR_EMPTY`, and more calls into this method would inflate it further.

The test logs in a user, starts `GeneralActivity`, and sends a new ACTION_VIEW intent with a recipe link built from the deeplink host string resource. It should assert that navigation settles on `skyRecipesFragment` with `recipeId` 345, idling the main looper for up to 10,000 ms.